The cloud storage source picker is out of step with the fragment it serves. Its click handling still uses the fragment's old member and view names, and opening the popup turns one arrow view while closing it turns a different one. Tapping the picker header should list the sources with the current one checked, and turn the same chevron out on open and back on close.

For kind 0, the listener reads `cloudFiles`, `selectedSource`, `sourceTitle`/`sourceIcon` and a nullable `binding` on `CloudStorageFragment`. It anchors the popup on `sourceSelector` and rotates `arrowIcon` to 270 when a popup appears. The dismiss callback, `CloudViewAnimLambda(0, f)`, rotates a separate `chevron` view back to 90. So open and close animate two different views. The fragment now exposes `sources`, `currentSource`, `displayName`, `iconRes` and a non-null `binding`, with the header `llCloudPickerHeader` and the chevron `imgCloudPickerChevron`. I am moving the listener onto those names and pointing both rotations at `imgCloudPickerChevron`. That means `CloudViewAnimLambda` has to change as well, dropping its null-safe chain.

`CloudViewAnimLambda` is a `Function0<Any?>`, and `showPopup`'s dismiss slot probably expects a Unit-returning function. So I wrap the call in a small lambda that invokes it and returns Unit, and leave the lambda's other kinds untouched.

The early return on empty `sources` stays, and so does the null check on `showPopup`'s result before rotating. Any earlier popup is still dismissed first, so only one is ever open.

A test should click with several sources and check three things: the current one is marked, the chevron sits at 270 while the popup is open, and it returns to 90 on dismiss. With no sources, a click should show no popup and leave the chevron where it is.